Code across the design fragments reads fields straight off MDProductFactory.MDSKUInfo, such as sku, width, height, depth, ppi, isDefault and the add-another fields. The SKU info class is moving to accessor-based access, so every caller, including the deluxe size screen, needs to read through accessors. Selection matching and the carrying over of quantity must behave exactly as before.

In the deluxe size fragment, two places read the sku field directly. The first is the loop that finds which size item matches the newly chosen SKU, comparing newSkuInfo.sku and item.skuInfo.sku case-insensitively. The second is the quantity carry-over, which calls addSku with fragment.skuInfo.sku after removeSku(oldSku) and stores the same value as newSku for McRibDeluxeDataHelper. Because MDSKUInfo is being accessed through getters across callers, and the other fragments switch to getSku, getWidth, getHeight and similar, these reads have to go through getSku() too. Otherwise the code probably won't compile, or it will drift from the class's intended interface.

I'm only swapping the read, not the logic. The same case-insensitive comparison stays, and so does the TextUtils.isEmpty and quantity > 0 guard. If getSku() can return null, equalsIgnoreCase on newSkuInfo still throws just as it did before, so nothing changes there. Some other files still need a look for leftover direct field access. A test should confirm that choosing a new size selects the matching adapter position and carries the quantity to the new SKU.